Several list adapters and a fragment in the downloads and saved-positions screens call and override methods with short names that are unclear, such as j(), w(), q(), u(), l(), r(), s() and h(). These names do not match the standard RecyclerView adapter, view holder and sparse-collection API. As a result the code probably fails to build against the library, or the lifecycle hooks never get called. The saved-position list relies on those hooks to show and hide its per-row delete button. The code should use the library's real API so that it builds, behaves as intended, and can be read and maintained.

Right now the saved-position adapter reads a holder's position through j(). It overrides w(), q() and u() for the view-attached, attached-to-recycler and detached-from-recycler callbacks. It also declares onCreateViewHolder as protected. RecyclerView.Adapter declares onCreateViewHolder as public, and an override cannot narrow its visibility, so that alone is a compile error. The short-named overrides are marked @Override but probably match nothing in the real superclass chain. If they did compile, the library would never call them. The recyclerView field would then never be set or cleared, and the delete-button visibility on attach would never be reapplied. The sibling adapters and the fragment have the same problem with position lookups and with their SparseArray-style collections.

I am renaming each call to the library method it plainly stands for. j() becomes getAdapterPosition(). w, q and u become onViewAttachedToWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. onCreateViewHolder becomes public. In the fragment, l, r, s and h become isEmpty, size, valueAt and get. I could switch to getBindingAdapterPosition or getAbsoluteAdapterPosition, but that is a separate decision with its own semantics. I keep getAdapterPosition so this stays a pure naming fix with unchanged behaviour. I am not adding wrapper methods with the short names on BaseListAdapter either, because that would keep the unclear names alive. I still need to check that BaseListAdapter and BaseViewHolder do not define members under the old names that other subclasses depend on, and that the same names are fixed in the other files this touches.

The logic must stay the same. getAdapterPosition can return a negative value while a layout is pending. onDeleteClick already handles that by falling back to selectedPosition and then returning early if the result is still negative. It also clears selectedPosition before that return, so I leave that ordering alone. The comparison against selectedPosition in bind and attach works the same with the real method. In the fragment, the loops over size() with valueAt(i) keep their current bounds.

A test should check several things. The delete view is VISIBLE only on the row whose adapter position equals selectedPosition, both after a bind and after the view is reattached to the window. It is GONE on recycled rows. onAttachedToRecyclerView stores the recycler view, and onDetachedFromRecyclerView clears it. In the fragment, select-all, entering selection mode and exiting selection mode each reach every season adapter, and return early when there are no season adapters.